The guide page drives its animated GIFs through GifDrawable methods with single-letter names such as a(), a(int), a(float), b(int) and c(). The calls are impossible to read. They are also fragile, because a(), a(int) and a(float) are three different operations that differ only by argument type. The GIF library should expose these operations under descriptive names, and the guide page should use them, so that anyone maintaining the onboarding animations can tell what each call does. The behaviour must stay the same: recycling old drawables, looping, speed, seeking and restarting.

Today the guide page makes several calls on GifDrawable whose names give no hint of what they do. In several onAnimationCompleted listeners, c() restarts the animation. Before a new GifDrawable is built from control1Image or control2Image, a() is called on the old one. That looks like recycling, since the old object is dropped immediately afterwards. a(1) sets the control animation to play once. a(0.5f) halves the playback speed of the share animation. b(29) is called after stop() to park the drawable on a fixed frame, which is probably the last frame of that animation. So a() with no argument, a(int) and a(float) are overloads with completely unrelated meanings, and one wrong literal type would silently call the wrong one.

The fix is to name these methods after what they do in the GifDrawable API: recycle(), setLoopCount(int), setSpeed(float), seekToFrame(int) and reset(). I am renaming rather than adding wrapper methods in the activity, because wrappers would leave the unclear names in the library for every other caller. Since GifDrawable is changed alongside this class, every other caller of the old names probably needs updating too. That includes any other activity using these drawables, and I still need to search for them. Native method bindings, if this library uses JNI, must stay consistent with whatever Java names they target.

The semantics must not shift, and a few spots need care. reset() runs inside the completion listener for both gifDrawable and frameDrawable, so it has to be callable from that callback without recursing badly. seekToFrame(29) runs after stop(), and the image is then reassigned to gifView. recycle() runs right before the reference is replaced, so nothing afterwards may touch the old instance. In the share branch the old drawable is not recycled before reassignment, and I leave that untouched here.

A test should check that setLoopCount(1) yields exactly one completion callback. It should check that seekToFrame(29) leaves the current frame index at 29. It should check that setSpeed(0.5f) doubles the effective frame duration, and that a recycled drawable is no longer usable.